The click handler in ModifyPasswordActivity routes its buttons to private methods whose names say nothing about what they do. The confirm button calls something named like a dialog dismissal, and the three eye icons call methods that sound like layout or notice-bar helpers. That makes the screen hard to read and easy to break when someone edits it. The methods should carry names that say what each one does, submitting the form or showing and hiding one password field, with no change in behaviour.

Right now onClick sends R.id.confirm_modify_bt to dismissLoginDialog(), show_password_a to initNoticeView(), show_password_b to getVisibleTop(), and show_password_c to getNoticeBarHeight(). The bodies don't match those names. Each of the three "get"/"init" methods checks its visible flag (visibleA, visibleB, visibleC), sets the input type on its field (oldPasswordEt, newPasswoedEt, confirmPasswordEt), swaps the eye drawable on its toggle image, and then flips the flag. dismissLoginDialog() starts by checking mode against TYPE_ACCOUNT and reading the form fields, so it is the submit path. The names are unclear and actively misleading.

I'll rename only: toggleOldPasswordVisible, toggleNewPasswordVisible, toggleConfirmPasswordVisible, and submit, and update the four call sites in onClick. I'm leaving the bodies alone. That includes the visibleA/B/C flags, the flip coming after the input type is set (which the doc comment describes), and the newPasswoedEt typo, since renaming a field tied to a view binding goes beyond this cleanup. I thought about folding the three toggles into one helper that takes the field, image and flag. The flags are separate booleans, though, and a plain rename keeps the change trivially safe.

All four methods are private, so outside callers aren't a concern. I still need to search the file for any other internal call or reflective use of the old names before dropping them. No test should change behaviour. A useful check is that each eye button flips only its own field between plain text and masked, and that the confirm button still runs the same validation as before.